Pypi local search in the repository results can come back misordered. When a newer version of a package that was already collected is found later, its search result picks up the current running ordering value instead of keeping the position the package name first got. Each package should keep its original ordering slot.

The loop goes over the artifacts and builds a result for each one with getSearchResultObject(repo, artifact, ordering). The ordering counter only goes up when a package name is seen for the first time. When a later artifact has a higher version than the one stored, the code replaces the stored entry with the result it just built. That result carries the current counter value. By then the counter has probably moved past several other packages, so the replaced entry ends up with the wrong ordering and may collide with a name that comes later.

My fix is to remember, in a map next to searchResultsMap, the ordering each name was given when it first went in. On replacement I rebuild the result through getSearchResultObject using that saved value. I rebuild it instead of mutating the stored object because I'm not sure PypiSearchResult exposes a setter, and the builder already handles this. The catch is that getSearchResultObject can return null. Here it runs a second time for the same artifact, which has already given back non-null, so the result should be the same, though I'd like that confirmed. A test should feed two versions of one package with a different package in between, and check that the newest version survives with the first package's ordering of zero.